After StartUpActivity is recreated, for example after a rotation or a process restart, its reference to the "I am" page is lost or stale, so anything that works through that page's form misbehaves. The account deletion request should also go over https, as the app's other endpoints do.

StartUpActivity keeps iamFrag and assigns it when it builds the IamFragment for the pager. On recreation the pager restores its pages from the fragment manager without calling getItem, so that assignment never runs. iamFrag then stays null or points at an old instance while a different restored IamFragment is on screen. Looking the page up by the pager's internal tag would depend on adapter details. Overriding onAttachFragment is simpler: it fires both for a freshly built page and for a restored one, so taking any IamFragment there keeps iamFrag pointing at the live instance in both cases. In the fresh case it probably just reassigns the same object.

This only holds if IamFragment keeps its own state. Its ageSelectLayout is static today, shared by every instance and replaced by whichever view was inflated last. It needs to become an instance field. onCreateView also has to cope with no stored user, and the gender it saves has to be the same code it reads back. While here, the delete_user URL moves to https like the other endpoints. A test should recreate the activity and check that the restored "I am" page still drives the form correctly.